Appbar click handlers across the activities compare the clicked slot against bare integers such as 0, 1, 4 and 5. Readers cannot tell which button each number means, and these handlers are easy to get wrong. Each check should name the appbar slot it means.

In UserPhotoActivity, onAppbarClick opens the options sheet with showOptionsSheet(false) when clickType equals 5, then always calls super.onAppbarClick. Nothing in this file says that 5 is the right-hand image button. The same pattern appears elsewhere: BaseActivity treats 1 as back, UserNameActivity treats 4 as save, and ContactsActivity treats 0 as close. The meaning of each slot lives only in comments. I will compare against named constants on Appbar instead, so 5 becomes Appbar.RIGHT_IMAGE. The other activities switch to LEFT_TEXT, LEFT_IMAGE, RIGHT_TEXT and RIGHT_IMAGE.

The values must stay identical so that behaviour does not change. I still need to confirm that Appbar defines these constants with the values 0, 1, 4 and 5 and that they match the click types it actually dispatches. Each file needs the Appbar import. The control flow in this handler stays the same, including the fall-through to super. A test should confirm that tapping the right image still opens the sheet and that base handling still runs afterwards.